The members injector for the base select-exercise activity cannot actually be built with its dependencies. It declares private provider fields for everything the activity hierarchy needs, including the recent-exercise controller, but nothing sets them. So injection either cannot be wired up or probably fails on a null provider. The injector needs to be constructible with the full set of providers, matching how the other activity injectors are being set up, so that select-exercise screens receive their dependencies reliably.

Right now BaseSelectExerciseActivity_MembersInjector holds thirteen private Provider fields. They run from connectivityManagerProvider through recentExerciseControllerProvider. The documented injection order follows BaseActivity, then BaseDeepLinkActivity, then BaseUserActivity, then this class, with each provider's get called exactly once per injection. Nothing I can rely on assigns those fields, though. Any injectMembers call would probably dereference a null provider, and whatever builds the injector has no way to hand the providers in.

I'll add a public constructor that takes all thirteen providers and assigns each to its field. I'm choosing a constructor over setters or a static factory because the sibling injectors are getting the same shape: BaseUserActivity_MembersInjector, BaseUserRefreshActivity_MembersInjector, SelectTrainingExercisesActivity_MembersInjector and MuscleImbalanceInfoActivity_MembersInjector. I'll order the parameters the way BaseUserActivity_MembersInjector does, and append recentExerciseControllerProvider at the end. That mirrors the hierarchy comment and lets subclass injectors line up. The deep-link provider stays a raw Provider to match its existing field type; I won't try to narrow it here.

Many parameters share the same shape, so the real risk is swapping two of them. A test should build the injector with distinct mock providers and run injectMembers on an instance. It should then check that each field receives the value from the matching provider and that each get is invoked exactly once. The components or modules that instantiate these injectors probably need updating to pass the providers, and that still needs a look.